The search results screen is becoming a set of tabs (combined, articles, services, users) with a search bar for entering a new word. The combined-results fragment keeps its keyword private, so the hosting screen cannot read or change it. Its foreground-event subscription also needs a compiling form.

Right now SearchAllResultFragment stores searchKeyword as a private var. It only ever gets the word from its arguments. The new tabbed results activity and the editor-action handling need to read and set that word from outside, for example when the user re-searches from the top bar. The other result fragments already expose searchKeyword publicly, and the changed SearchActivity is dropping private on its fields in the same way. So the simplest consistent step is to make the property public rather than add a setter method. I still need to check that whatever pushes a new word also triggers a reload in this fragment, and that it does not just overwrite the field.

The observer on "app_enter_foreground" calls LiveEventBus.get with no type argument. Other callers such as the follow callbacks are being moved to get<Any>, which suggests the bus's get no longer lets the type be inferred there. I'll use get<Any> here too, since the payload is never read. The observe block and its retry logic stay as they are. A test should check that after setting the keyword from the host, the next search uses the new word.